The member-list loading method in the organization member fragment casts the host activity to OrgDetail2Activity twice and never uses either result; the club id comes from a static field. The leftover locals should go, so the method is clearer and no longer draws unused-variable warnings.

In loadData, the method reads the organization id from the static OrgDetail2Activity.orgId. It uses that field both for the empty check and for the "club_id" request parameter. Yet it still keeps two local casts of getActivity(), one named activity at the top and one named orgDetail2Activity inside the request setup. Neither local is referenced anywhere in the lines I'm touching, so they are dead. Their only effect is that the cast runs and would throw if the fragment were hosted by some other activity. I'll drop both declarations and leave the request building as it is.

Removing the unused casts does not change the request parameters. A test should check that loadData still returns early when orgId is empty, and otherwise sends uid, token, club_id, p and c unchanged. A similar unused mPageViews list in the feed fragment is being dropped alongside this.